Network calls across the app pick their threads through a mix of in-house scheduler wrappers that are called in several different ways. In this presenter, for example, the main thread comes from AndroidMainThreadScheduler.mainThread(). Some of these calls look alike but may not behave alike. Every RxJava chain should use the standard RxJava and RxAndroid schedulers: io for the work and the Android main thread for results. That keeps threading behaviour uniform and easy to read.

In XSTaskPresenter, both getUnFinishWorkList chains already subscribe on Schedulers.io(), but they observe on AndroidMainThreadScheduler.mainThread() from the unnamed package. Across the codebase the same wrappers are reached through mainThread(), create(), get() and io(). From the names alone I can't tell whether create() hands back a fresh scheduler each time or whether they all route to the same Looper. I'd rather not depend on that. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both places. The filter, map, doOnNext and XSObserver parts stay exactly as they are, including where observeOn sits relative to filter and map. Schedulers is already imported, and TrackerFacade stays.

The same swap has to happen in every other caller, including the IoScheduler ones, which move to Schedulers.io(). After that I need to check whether anything still references the old wrapper classes before deciding whether to delete them. The RxAndroid dependency also needs to be on the classpath for every module involved. A test should pin down that the observer's onNext runs on the main looper while the request runs off it.